The view-binder classes on our editing screens, such as the TIN editing binder, lean on small helper classes with unclear names for null-parameter checks, the one-argument function interface, the lambda base class and child-view lookup. Each screen uses a different set of these names for the same job, so the code is hard to read and hard to compare across screens. I want these binders to use the standard Kotlin runtime and AndroidX view-binding helpers directly, the same way on every screen. Reducer results, binding results and missing-view handling must not change.

TinEditingViewBinder is one function object whose behaviour depends on its index. In reduce, indices 0 and 2 copy the TinEditingState with LoadingState.LOADING, and 1 and the default branch copy it with LOADED. Each branch first null-checks the context with the name "$this$reduce", and copy$default gets mask 2. For any other index, invoke treats its argument as a Fragment, null-checks it under the name "fragment", takes its view from V(), and looks up the save button, input field, two guidelines, progress card, content layout, toolbar and text input layout in nested null checks. The progress card is bound as its own CardProgressBinding. All of this goes through ac.Intrinsics.h, nf.Function1, of.KotlinLambda and q7.ViewFinder.g.

The problem is readability and consistency, not behaviour. Names like h and g say nothing about what they do. The sibling binders use yet other names for the same operations: NullChecks.checkParameterNotNull in the full-name binder, Checks.checkNotNullParameter and ViewFinder.findRequiredView in the schedule functions, and sessions.Intrinsics in the auth lambda. A reader cannot tell whether these helpers differ. The operations already exist under well-known names: Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and ViewBindings.findChildViewById. So I will point every binder at those and change only imports, the superclass and call names.

I could instead keep the helpers and rename their methods, or add a project-wide facade. Either one keeps an extra layer that does nothing the libraries don't already do. The binder shape, a Lambda subclass implementing Function1 with a reduce method and a fragment-binding branch, already matches what Kotlin generates. So using the library types directly is the smallest and most honest change, and it lets the different binders read the same way.

The risk is a helper that quietly behaved differently from its library counterpart. findChildViewById returns null when a view is absent. The binders depend on that, since every lookup is followed by a null check that leads to the missing-view error path, so a lookup that threw would break this. ViewFinder.findRequiredView in the schedule file has a name that suggests throwing, but its result is null-checked too, so it probably returned null. Still, I should confirm each helper's behaviour before I delete it. The null checks should keep throwing with the same parameter names, "$this$reduce" and "fragment". I also need to check that the constructor passes the arity Lambda expects. The viewId tracking for the error message is untouched, so the message should still name the id it did before.

Beyond this file, the full-name, schedule, auth and other binders need the same treatment, and some of them are already in progress. After that, any caller that refers to these objects through the old function interface needs a look, because it now has to accept kotlin.jvm.functions.Function1. Once nothing references the old helper classes, they can probably be removed. I'll search for remaining uses first.

Tests should pin down that indices 0 and 2 produce LOADING and 1 and 3 produce LOADED, with the rest of the state kept. reduce with a null context and invoke with a null fragment should throw with the expected parameter name. A fragment view with all required children should give a complete binding, including the nested progress binding. A view missing one child should report the same id as before. Finally, the singleton instances should still be usable wherever a Function1 is expected.